The player SDK manager guards against running in a 64-bit host by calling `f.a()` from `com.morgoo.a.a`. That name says nothing about what it checks, so the guard is hard to read and maintain. The check should read as an explicit "is the runtime 64-bit" test, with the same behaviour.

Before playing, PlayerSdkManager calls `f.a()` and throws an IllegalStateException if it returns true. The exception message says the player only supports armeabi-v7a and the host must be set to 32-bit. The comment above the check says the same. The only hints at what `f.a()` does are that comment and the exception message, which is the readability problem. I'm renaming the helper to `RuntimeAbi.is64Bit()` so the condition documents itself. The guard keeps the same polarity, so 64-bit still throws, and the message text stays untouched. This is a rename, not a new detection mechanism. Adding a separate ABI check here would risk diverging from the existing helper's logic.

The class `f` in `com.morgoo.a.a` has to be renamed with its method, keeping the same package. Every other caller of `f.a()` in the project needs updating, which still needs a search. A test should pin that a 64-bit runtime raises IllegalStateException and a 32-bit one proceeds, same as before.